The foreground/background lifecycle callbacks write their app-state messages through a static helper that takes the logger as an argument, instead of through the logger itself. This indirection is awkward to read and maintain. The messages should go through the injected production logger directly, with unchanged text and behaviour.

Right now onBackground and onForeground each build a message from the app name string plus " brought to background" or " brought to foreground" and pass it to ProductionLogger2.logCore together with productionLogger. That static indirection adds nothing here: the handler already holds the logger instance, so calling log on it directly says the same thing more plainly and is probably what logCore forwards to anyway. I still need to confirm that productionLogger's type exposes log with a single string argument and that logCore does nothing extra, such as tagging or filtering, that would be lost.

The rest of each callback stays as it is: the logged-in check that queues the sync on networkIO, and the faceTimerFlag getAndSet gate before the Timber call. Other callers of ProductionLogger2 elsewhere probably want the same treatment, so I should search for them. A test should check that each lifecycle event sends exactly the expected message string to the logger once.